The view binding classes won't compile. Their view lookups refer to IDs through `R.Id`, and the generated resource class names that nested class `id`. Some bindings also import annotation and ViewBinding types under package paths that do not resolve. These bindings need to build again.

In PicWindowBinding, `bind` looks up `iv_close` and then `iv_pic` through `R.Id`. Android's generated R class exposes view IDs under a lowercase `id` nested class, so `R.Id` does not resolve. That breaks compilation of this file and of the sibling bindings that use the same pattern: VipExpirePopupBinding, SwitchBinding, DropGiftBinding, IconBadgeBinding, TurntableSubview2Binding, PopviewNobleYoudouBinding, ReportMenuItemBinding, and probably others. A few of those also import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` without the `androidx.` prefix, so those imports need fixing as well.

I'm correcting only the references, not reworking the lookup logic. The behaviour stays the same: lookups still run in order, the first missing view is still named in the NullPointerException, and a root that isn't a RelativeLayout still fails with ClassCastException. PicWindowBinding implements `y.c`, whose meaning is unclear. I'm leaving it alone and will check it separately. A test should inflate each layout and confirm that binding succeeds and that a missing `iv_close` is reported as "ivClose".